The query that should return a subject's incomplete forms actually returns every form of that subject, including completed ones and ones whose window is not open. Callers should get only incomplete forms in their open window, matching what the function's name promises.

Right now `queryIncompleteSubjectForms` fills a `filterBuilder` StringBuilder but never uses it. The SQL it sends ends with a hard-coded `WHERE of.subjectId = $subjectId`, so the only restriction is the subject id. The doc comment even admits that neither completion state nor the open window restricts the result. That explains the bug: completed and out-of-window forms reach `queryForForms` and come back as "incomplete".

The fix is to put `$filterBuilder` in place of that hard-coded clause and update the doc comment to say both conditions now apply. This only works if the builder starts with its own `WHERE` and still includes the subject id condition. I still need to check that in the lines that build it, or the SQL will break or stop scoping to the subject. The builder also has to use the same aliases as the query (of, oft, fa, scv). A test should set up one subject with a completed form, an open incomplete form, an out-of-window form, and another subject's form. It should then check that only the open incomplete form comes back.